Several places in the caravan mod check admin rights with a bare level 2: every admin subcommand under /caravan, and the "still valid" checks on the kit and loot editor menus. These must always agree, so that someone who can open an editor or run a config command also keeps it open and gets their edits accepted, and vice versa. With the number copied around, a later change to the required level can miss a spot and leave a half-locked feature. I want a single shared definition of the admin level that every one of these checks uses, with no change in who has access today.

Right now the admin command tree in CaravanCommand gates each subcommand with its own lambda that calls the source's permission check with the literal 2. That covers wand, route, config, loot, tier, type, kit, info, help, spawn, sendtype, simulate, stop, list, next and probe. The kit and loot editor menus do the same thing in their validity override, m_6875_, by asking the player for level 2. These numbers match today only because someone typed the same digit each time.

The need comes from the fact that these checks protect one feature from several sides. A player opens an editor through a command. The menu stays open only while the player passes its own check. The edits probably go back to the server through the mod's network layer, which likely does its own permission check when packets arrive. If any one of these moves to a different level while the others stay put, the result is inconsistent: a command that opens an editor which closes at once, or an editor that stays open while the save is refused. One named value that all of them read makes that drift much harder.

I plan to put the constant on CaravanNetwork instead of the command class. The network side is where the server-side authority check on incoming edits most likely lives, and the two menu classes already need to reach a shared place. Putting it in the command class would make menus depend on command code, which is the wrong way round. I am choosing a plain int over a shared predicate helper because the checks take different types. Commands test a CommandSourceStack through m_6761_, and menus test a Player through m_20310_. Both accept an int level, so a single number fits both without wrappers. Making the level configurable could be done later on top of this, but it is more than the goal here.

The value has to stay at 2 so nothing changes for operators or regular players. I am also leaving the structure of the tree alone. Children such as "type list/copy/remove", "next now" and the spawn arguments still inherit the gate from their parent literal rather than gaining checks of their own. The probe node keeps its namespace argument under the same requirement. Each requires call simply reads the constant where it used to read the digit.

Besides the command file, the kit and loot editor menus need the import from com.cynemex.network and the same swap in their validity method. Any packet handlers that still compare against a literal 2 should also use the constant, and I still need to look at those. I should search the project for other calls to m_6761_ or m_20310_ with a hardcoded level, since any that are missed would undo the point of this work.

A test should confirm that a source at level 1 cannot see or run any of the admin literals listed above, and that a level 2 source can. It should also check that both editor menus report themselves as still valid for a level 2 player and invalid for a level 1 player. Ideally one more assertion would tie the server-side edit handling to the same threshold, so that changing the constant moves every gate together.